The introduce screen has several related faults. Each return to the screen stacks another copy of the search-filter listener, so one keystroke filters several times. A network sync can finish after the screen is gone and still use its database, and the database is never closed. A failed record can throw again while the sync cleans up. Clearing or emptying the list leaves old entries on screen. The alphabetical fast-scroll jumps to the last person of a letter instead of the first, and shows the wrong letter while scrolling. All of this needs to behave correctly.

Right now `onResume` calls `loadFromDatabase()` and then attaches a brand-new anonymous `TextWatcher` to `filteredeTexview`. Nothing ever detaches the old one. Every pause and resume leaves one more watcher, and each one runs the filter. I'll keep a reference in a `filterWatcher` field. Before attaching the new watcher I'll call `removeTextChangedListener` with the old one. On the first resume that field is null, so I still need to confirm that removing null is harmless on the platforms we target.

The activity opens `realm` but never closes it, and `getMatches()` registers a success callback that writes through `realm`. If the user leaves before the response arrives, that callback runs against a finishing activity. I'll add `onDestroy`, which sets a `destroyed` flag and closes the realm. The success callback returns early when the flag is set, before it touches `realm`. I'm leaving `showSwipeRefresh(false)` ahead of that check, so the spinner logic is unchanged. I could cancel the request instead, but the callback style here suggests that isn't easy, and a flag is simpler. The failure callback probably needs a look too, in case it touches `realm`.

Inside the per-record loop, the catch block calls `realm.cancelTransaction()` unconditionally. If the exception fired before `beginTransaction` or after the commit, no transaction is open, and cancelling probably throws. That would break the "one bad record does not stop the rest" promise the comment makes. I'll guard it with `realm.isInTransaction()`.

In `loadFromDatabase`, `updateListView(cards)` only runs when cards is non-empty. The existing comment admits the earlier adapter then stays on screen. So clearing the filter to zero matches, or having no data left, shows stale people. I'll call `updateListView(cards)` unconditionally after the block. The code right below already calls `cards.size()`, so it assumes cards is non-null. I do need to check that `updateListView` copes with an empty list.

The section index is wrong in two ways. `mapIndex.put(ch, x)` overwrites, so each letter maps to its last card: Adams, Allen, Brown give A→1. Tapping "A" should land on Adams, so I'll only put a letter the first time I see it, giving A→0 and B→2, and update the comment to match. Separately, `getSectionForPosition` returns `mapIndex.get(sections[position])`. That treats a list position as a section index and hands back a list position, and it runs past the end of `sections` for long lists. The contract is the reverse: given a list position, return the index of its section. Since the first-occurrence positions grow with section order, I'll scan `sections` from the end and return the first index whose starting position is at most `position`. The fallback is 0, which also covers an empty `sections` array.

Tests should check that after several resumes, one text change triggers exactly one filter pass. A success callback that arrives after `onDestroy` should not touch the realm. A failing record with no open transaction should let later records sync. An empty result should clear the list. For Adams, Allen, Brown, the map should give A→0 and B→2, and `getSectionForPosition` should return 0 for positions 0 and 1 and 1 for position 2.